The screen-share plugin service test currently proves only that a PC's "connectionReady" opens ScreenShareActivity and shows the "connecting" notice. It never checks what the plugin does next: setting up its peer connection with the agent's certificate. A break in that set-up, for example certificate handling failing before WebRTC is reached, would go unnoticed. The test should also confirm that the plugin gets past the certificate and reaches the point where it creates the peer connection.

Today pcRequestOpensTheViewer binds the agent, triggers the PC request and asserts that the viewer shows the Notification view with the connecting text. After that the plugin starts setting up its peer connection on another thread. Under Robolectric WebRTC's native library is not available, so that set-up is bound to fail at some point. The failure lands on a background thread and the test never sees it. As a result, the test cannot tell a failure in the certificate step from the expected stop at the native boundary.

I want a positive signal that the set-up got as far as createPeerConnection. Stubbing WebRTC would be a much bigger job. Simpler: install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, then use the existing waitFor helper until one of them has a stack frame whose methodName is "createPeerConnection". That frame can only be on the stack once the certificate step is done, and it is where the native library is first needed. I rename the test to pcRequestOpensTheViewerAndSetsUpThePeerConnection and extend the class doc to match.

The global handler must not leak into other tests. I capture the previous handler in a field when the class is constructed, and release restores it before calling releaseCompanionApp. That means turning release from an expression body into a block. The wait relies on waitFor's bound, so an early certificate failure without that frame makes the test fail rather than hang. Matching on the method name rather than the exception type keeps the check tied to how far the set-up got, not to how the native load happens to fail.